When someone taps "decorate QR" on the home screen and grants the camera, the scan screen opened from there has to show the decorate hint and keep the ad row hidden. Today no test covers this path from the home screen, so a regression could go unnoticed. A test should lock in this behaviour.

One existing test in MainActivityTest checks which activity each home button opens. For home_decorate_qr that is ScanActivity, but nothing checks what the scan screen looks like once it is reached that way. The decorate flow depends on the intent that MainActivity builds, so I want to follow the real path. I grant CAMERA through shadowOf(App.instance), get the main screen from FromStart, click the decorate button and let things idle. Then I take the next started activity's intent and drive ScanActivity with Robolectric.buildActivity(ScanActivity.class, next).setup(). That means importing Robolectric.

Building ScanActivity from the captured intent is better than building it with a hand-made intent, because a hand-made one could drift from what MainActivity really sends. I read the views through scanFragment.getView(). That field probably needs to be reachable from the test, which I still need to confirm. After a second idle, because the fragment may update visibility asynchronously, the test asserts that decorate_hint is VISIBLE and ad_group is GONE.